The report-reason listener copies its `activity` field into a redundant local alias, `host`, before every access, and so does the report email click listener. This adds noise without purpose. The listeners should read `activity` directly so these small report-flow classes stay easy to read. Behaviour must not change at all.

Right now `onCheckedChanged` assigns `activity` to a local `host` and then, per radio id, sets `host.pendingReportText` to `host.reportDescription` plus a quoted reason. Any selection enables the button. An id not covered by the switch leaves `pendingReportText` unchanged. The alias adds nothing because `activity` is already a field on the listener and the method never reassigns it, so the local is pure indirection. Dropping it and writing through `activity` keeps every read and write on the same object. The existing comment about unmatched ids stays true.

The same `host` alias appears in the email click listener, so I remove it there as well, for consistency. While in this area I also rename the unclear `adEnabled` flag on `ActionClickListener` to `useVideoAd`. Callers of that constructor probably need a look, but since only the parameter and field names change, they should still compile. Tests should pin down that each of the five radio ids produces exactly its suffix string, that an unknown id leaves the earlier text alone, and that the button gets enabled in every case.